The coroutine glue code compares suspend results against the suspended marker from the project's own yb.a_2 class instead of the standard library's marker. Every check should use the real Kotlin COROUTINE_SUSPENDED value, so suspension is detected correctly when values cross to stdlib coroutines.

In this file, e_2 has a continuation whose resumeWith runs the state machine and passes the result to done unless it equals yb.a_2.COROUTINE_SUSPENDED. Further down, the receive loop returns early when producer.c.A(this) gives back that same marker. Suspension is decided by reference identity. If any producer or consumer hands back the stdlib's COROUTINE_SUSPENDED while this code tests against yb.a_2's value, the two differ. A suspension then looks like a completed value and gets forwarded, or a real result is treated as pending. The fix has to cover the whole project, not this file alone. The mutex, the channel in h_2, the job code in t1, g_2, b0_2, the timeout task and the tests all switch to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the Kotlin CameraSuspendLambda switches to the imported COROUTINE_SUSPENDED.

I call the getter each time rather than adding a cached field in e_2. It keeps the edit small and matches most of the other classes. b0_2 and CameraSuspendLambdaTest already hold the value in a static field called SUSPENDED. The LockWithoutOwnerRef local changes type to Object, because the stdlib getter returns Object, not yb.a_2. The g_2 doc comment should stop naming yb.a_2. The remaining uses of yb.a_2.COROUTINE_SUSPENDED in the project still need a search, since one missed spot breaks the identity check. Tests should pin down that a body which never resumes makes runBlockingOrNull return null. They should also check that a second lock attempt returns exactly the stdlib marker.